The static fields on StarterHandler that hold the customer data from the merchant validation response have misleading names. The identity value is stored in a field called otpCode, the email goes into pendingPhone, and the MSISDN goes into pendingCardNo. Anyone reading the login or MSISDN entry screens would think an OTP code is prefilled into the username box, when it is really the customer's identity. This wants fixing so each field is named for what it holds. Behaviour stays the same: the same values are stored, reset and prefilled as today.

Today StarterHandler exposes three public static strings: otpCode, pendingPhone and pendingCardNo. In LoginPresenter, after a valid merchant-type response, these get response.getIdentity(), response.getEmail() and response.getMsisdn() in that order. So the names don't match the contents, and pendingPhone actually holds an email. Each entry point in StarterHandler clears the three fields to empty strings along with successCode, successMessage and, depending on the path, ticketId. That includes the OTP payment path that sets OTP_PAYMENT_KEY. Nothing here is broken at runtime. The cost is for readers: "otpCode" prefilled into a username field looks like a real bug.

I'm doing a plain rename to identity, email and msisdn, matching the response getters. I'm keeping the public static fields rather than adding getters or moving the data into SdkState. The current pattern has callers read and write these fields directly, and a larger restructure would go beyond a naming fix. The resets keep their positions and still run in every start method, so stale values from an earlier flow are still wiped.

Callers must change in step. In LoginPresenter that means the assignment block, the isNullOrEmpty check that disables userNameView, and the check that clears the username when SessionPrefs.isTcknLogin() and no identity is known. MsisdnEntryPresenter prefills and locks its editText from the same field, so it now reads identity. Since the fields are public, any other reader across the project probably needs a search for the old names too. A test should confirm that after a validation response the username view shows the identity and is disabled, and that each start method leaves identity, email and msisdn empty.